The wallet item lambda refers to Compose runtime pieces by unclear names: a composer type `androidx.compose.runtime.a` with methods `r` and `K`, plus a `ComposableAction` callback type. These do not match the public Compose runtime API or the plain Kotlin function types used elsewhere. It should work against the real `Composer` and a plain no-argument callback. Its render-or-skip behaviour must stay the same, so the wallet's loading/retry content keeps showing correctly.

Right now `WalletItemLambda.invoke` casts its second argument to `androidx.compose.runtime.a`. It asks `r(intValue & 1, (intValue & 17) != 16)` whether to render. If so, it calls `fragment.LoadingOrRetry` with the stored action and `state.loading`. Otherwise it calls `K()`. I'll move to `Composer` and spell the decision out as "the masked flags differ from 16, or the composer is not skipping". In that case the body renders; otherwise `skipToGroupEnd()` runs. Dropping the separate bit-0 argument looks fine: bit 0 is inside mask 17, so whenever it is set the comparison with 16 already fails and the body renders. The dispatcher and dropdown lambdas get the same rewrite with masks 3 and 1171. I'm choosing the explicit condition over keeping an opaque helper because it reads directly against the public API.

The `action` field and constructor parameter become `Function0`, and `kotlin.jvm.functions.Function0` gets imported. I still need to check that `LoadingOrRetry` accepts a `Function0` and a `Composer`. I also need to check that every place building `WalletItemLambda` now passes a `Function0`.

A test should pin down four cases. With flags 16 and a skipping composer, only `skipToGroupEnd` runs. With flags 16 and a non-skipping composer, the body renders. With flags 17 or 0, the body renders whatever the skipping state. In each rendering case, the stored action and `state.loading` are what reach `LoadingOrRetry`.